The tests still set the player's off-hand stack by assigning the inventory's offHand field directly. That stops working once the off hand is addressed as an ordinary inventory slot. The tooltip test should set the off hand through the inventory's normal slot API. It should keep checking that glass held in the off hand shows the gene lines.

The tooltip test in ItemsTest puts glass in the off hand by writing player.method_31548().offHand = glass. It clears the hand the same way afterwards. Meanwhile method_5447 is already used for slots 0 and 1. The direct field write assumes the off hand is a public field holding a single stack. Once the inventory treats the off hand as a numbered slot, that assumption probably no longer holds. The field access would then fail to compile or would be bypassed. I'll route both writes through method_5447 with class_1661.OFF_HAND_SLOT, which means importing class_1661. I'm not hardcoding a numeric index because that constant says what is meant.

The assertions stay the same: gene lines with glass in the off hand, and none once the glass moves to slot 1. The house test probably wants a matching check that ticking also processes an axolotl placed in the off-hand slot. The recipe test changes as well, but that is a separate matter.